The user-action dialog repository in the data layer reaches into the app's book-detail UI package for its network error handling and works with request types whose names are unclear. This keeps the data module tied to UI code and makes the repository hard to read or change. The repository should apply error handling that belongs to the data layer, work with plain RxJava `Single` and `Flowable` types, and reach the Room database through the holder's current property. The dialog data, page data, show-time and delete calls should behave exactly as before.

The repository fetches the popup dialog data and the popup report from `apiService`. It passes each source through `BookDetailHelper.transformSingle(source, source)`, which lives in `com.evbetor.app.ui.bookdetail`, and then maps the result to domain objects by building `io.reactivex.internal.operators.single.e_2` with a `FunctionAdapter` and an extra trailing `2`. The sources are typed as `la.w_2`, a name whose meaning is unclear from here. The show-time query and the record delete reach the database through `store.database.db.database` and cast it to `AppDatabase`.

The core problem is the dependency direction. A data-layer class should not import a helper from a UI package only to attach error handling. The sibling repositories I'm touching at the same time, such as the rank and book-catalog code, use the same kind of helper, so the fix is a single data-layer transformer in `com.elritix.data.transform` that every repository applies with `source.compose(...)`. Once the sources are typed as `io.reactivex.Single`, `compose` is the natural hook, and it does not need the odd double-argument call. I considered pointing at a different helper object, as this file does with `ExceptionTransform.parser` and the other files do with `ResponseTransforms`. That would only move the coupling somewhere else. `ExceptionTransform.parser` is still read into a local that nothing uses, so it can probably go later.

For mapping I can construct `SingleMap(single, FunctionAdapter(...))` directly. It takes the source and the function, and the trailing mode argument is no longer needed. The mappers themselves do not change: the dialog model becomes its domain form, and the page data keeps its keys and converts only the values. The database holder now exposes the instance as `target`, so both database accesses in this file have to read `db.target`. The other repositories need the same change, or they will stop compiling.

The show-time flow needs care. Its comment promises that empty lists are dropped, so nothing is emitted until a row exists. Whatever operator I use for that step must still filter, not transform the items, and I want to check that before settling on it. The declared return types still use the unclear `e_2` and `s_2` names. I need to make sure they agree with what the functions now return, or widen them to `Single` and `Flowable`. The `.h(ua.e_2.c)` scheduling call and the Room query construction in that function also still need a look.

A test should pin down four things. Both dialog calls map API responses to domain objects, with map keys preserved. API errors pass through the data-layer transformer. The show-time flow emits nothing for an id with no rows and emits once a row for that id is inserted. `deleteUserActionRecords` still deletes everything when `isAllDelete` is true and only older records when it is false.